The test methods in AppStartTest carry prefixes such as "j1_" and "j2_". These prefixes do not describe behaviour, and they suggest the tests must run in a fixed order. The tests should be named only for the behaviour they check, so the suite reads clearly and does not seem to depend on execution order.

Right now three test methods in AppStartTest start with "j1_" or "j2_". Two of them share "j2_", so the prefix is not even a unique ordinal. It reads like a grouping or ordering label left over from some scheme. Its meaning is unclear, and it adds nothing the descriptive part of the name doesn't already say. Each test sets up its own state, either through Application.getInstance() or Robolectric.setupActivity, so ordering probably shouldn't matter. I'll keep the descriptive part of each name and drop only the prefix.

I could instead add a FixMethodOrder annotation to make an order explicit, but that would keep the coupling rather than remove it. It's cleaner to have names that stand alone. Renaming test methods doesn't change behaviour, but anything that refers to these methods by name, such as test filters, run configurations or docs, still needs a check. Other test classes probably use the same prefix convention and should be renamed the same way so the suite stays consistent. No new test is needed. The existing tests should pass unchanged and in any order.